ScreenContentLambda4 is hard to read and review because it calls its helpers through short names that say nothing about what they are: the filter chip used by every selectable option, the lazy list item scope that several cases cast to, the default fill type for vector icons, and the helper that starts an icon path. Anyone changing chip behaviour or icons has to trace each name by hand. These references should read by meaning, consistently with the other helper classes being cleaned up the same way. Rendering, test tags and icon geometry must not change.

Right now the composable cases in ScreenContentLambda4 draw their chips by calling nc0.c with the selected flag, a remembered Function0 toggle, a label lambda, an optional modifier and a run of nulls, then the composer and two flag ints. Cases 2, 9, 10 and 17 cast the incoming space argument to androidx.compose.foundation.lazy.a. The two icon builders read the fill type from gs5.a, and the SystemUpdate icon gets its first PathBuilder from ko3.f with four floats. None of these names tells a reader what is happening, and the doc on invoke repeats the opaque scope name.

The need is naming, not behaviour. Every call site already passes the right arguments, so I only want each reference to point at a name that says what it is: the chip call becomes Chips.filterChip, the lazy scope becomes LazyItemScope, the fill type becomes ImageVectorDefaults.DEFAULT_FILL_TYPE and the path starter becomes PathBuilders.startPath. The doc comment on invoke should name LazyItemScope too, so it matches the casts below it. The same names are being brought in across other helpers: the family tree icons use the same fill type and PathBuilders.startPath, there with two floats where this file passes four, so startPath probably has overloads I should confirm.

I could add local wrapper methods in this class that delegate to the old names, but that leaves two names for one thing and helps no other file. Renaming at the declaration and updating every caller keeps one name project-wide. I am deliberately leaving the other short names alone for now, such as hv1, kh4, nh0 and ij in the doc on invoke, qe.T as a chip label and to5.a as the return value. Each of those needs its own look, and mixing them in would make this harder to verify.

The risk is mechanical. Each call keeps exactly its current arguments. The trailing ints stay as they are: 384 with 4088 for most chips, 432 with 4088 where a fixed label such as ChipLabels.noSelection or qe.T is passed, and 384 with 4080 for the kinship chip, which passes a real modifier. The kinship chip's test tag must remain "kin_" plus the value, so a key "x" still yields "kin_x". The remembered-value logic, with its ToggleAction, SwitchAction, ListItemContent and EnumToggleAction, is untouched. The casts in the LazyItemScope cases still fail if a caller passes a scope that does not match the caseIndex, just as the doc says.

Beyond this class, the declarations themselves have to carry the new names, and every other caller of nc0.c, gs5.a, ko3.f and the lazy scope type needs updating in the same pass, or the build breaks. I still need to search the whole project for remaining uses, including places that only mention the old names in comments, because stale doc text is exactly what this cleanup is meant to remove.

For tests, the build passing is the first check. After that I want a UI test that renders a screen with kinship chips, finds them by the "kin_" tags and toggles one, confirming selection still flips through the remembered action. A snapshot of the HealthAndSafety and SystemUpdate icons, or at least a check that their vector paths match the current ones, shows the fill type and path starting point did not move.